The add-inventory presenter no longer builds against the rest of the app. The Room DAO's accessor for the stored user, the shared "feed modified" flag and the add-inventory activity's "project chosen" flag have each been renamed or reshaped in shared code. The presenter contract's parameter types for the item images on create and the mentioned people on load have also changed. The presenter needs to follow all of these so the module compiles again. Creating, updating, image-linking and project-linking of inventory must behave exactly as they do now. No user-visible change is intended.

Today the presenter reads the current user's id in four places: when building the create request body as `created_by`, and when calling `updateInventoryImages`, `updateInventory` and `updateProject`. Each time it goes through `CaldatecRoomDb.getAppDatabase(context).caldatecRoomDao().userDetails._id`, which is property syntax. That only works while the DAO exposes a Java-style getter that Kotlin can map onto a property. The DAO's user accessor is now declared as a plain function, so every one of those reads has to become an explicit call to `getUserDetails()`. The same reshaping reaches the deletion presenter and the new comment and other-details presenters. The fix is therefore a sweep across the codebase, not something local to this file.

Two flags have moved in the same way. After a successful create and after a successful update, the presenter sets `Constant.feedModified`. Once the project link succeeds, it resets `AddInventoryActivity.projectChosen` to false. Both booleans now follow the `is` prefix naming: `Constant.isFeedModified` and `AddInventoryActivity.isProjectChosen`. The presenter only writes these flags. The assignments stay at the same points in the flow and keep the same values. On update, the feed flag is still set only when the returned item id is found in `Constant.feedItems`. The project flag is still cleared only when `it.success` holds, so `validateInputs` keeps failing with SELECT_PROJECT until a project is chosen again.

The contract signatures have moved too. `createInventory` now takes `itemImages` as a `MutableList<String>`, and `loadInventoryById` takes `mentionedPeople` as a read-only `List<String>`. Because these are overrides, the types must match the interface exactly, or the class stops implementing it. In the create path, `itemImages` is only read here: it is checked for emptiness and joined. Taking the mutable type costs nothing in this file, and callers probably already pass a mutable list. Narrowing `mentionedPeople` to `List` is fine as long as the body of `loadInventoryById` never mutates it. I still need to check that body before relying on that.

I considered keeping the old names alive instead, for example with a Kotlin extension property `userDetails` on the DAO, or with backing aliases on `Constant` and the activity companion. That would shrink this change but leave two spellings for the same state. The two spellings would drift, and readers would have to guess which one is canonical. Updating the call sites directly is mechanical and keeps one name per concept, so that is what I'll do.

Edge cases are the same as before. The user id is still read synchronously on the calling thread while each request is built, so any Room main-thread restriction applies exactly as it already did. If no user row is stored, the `._id` dereference behaves as before; the rename adds no new null handling. The progress dialog dismissal and the chain of create, then image upload, then project linking are left alone. Beyond this file, the contract interface, the activity companion, `Constant`, the DAO, and any remaining `.userDetails`, `feedModified` or `projectChosen` references elsewhere all have to agree. A project-wide search for the old names should come back empty.

For tests, a clean compile is the first check. Beyond that, a presenter test with a fake DAO and API should confirm that `created_by` and the id passed to `updateInventory`, `updateInventoryImages` and `updateProject` all come from the stored user's `_id`. It should also pin down that a successful create sets the feed flag. It should cover that an update sets the feed flag only when the item is already in `Constant.feedItems`. Finally, it should check that a successful project update clears the project-chosen flag.